The temperature leap notification controller has fallen behind the location, forecast, options and logging code it depends on. It still reaches for the home location, time offsets, forecast intervals and leap temperatures through an older set of names. It also sets the notification's small icon from the card's temperature instead of its icon. The controller should work against the current APIs and show the right icon. Behaviour must stay the same otherwise: the home location is watched, the forced check restores home afterwards, options changes re-evaluate whether the controller is enabled, and leaps are measured against today's temperature.

Right now the controller picks its location with `selectById("#home")`. It reads home info through `LocationCache.get(locationManager.homeId)` and derives local time with `TimeUtils.getLocalNow(homeInfo.getTimeZone())`. It pulls the forecast from `notificationModel.weather.forecast` and calls `getIntervals()`. It reads the leap as `time`, `previousTime`, `temperature` and `tomorrowTemperature` on a `DailyForecast`. The location and forecast layers now use different names for all of these. The model's location is a `locationId` property. The cache lookup is `find`, keyed by `locationManager.locationId`. The info object gives `timeOffset()` and `localMillis()`. The forecast sits under `forecastHolder`, with an `intervals` property. So the fix is mostly a faithful rename, and each call should keep its meaning.

The leap accessors need the most care. The old code passed `tomorrowTemperature, temperature` to `isSignificantLeap`. Judging by the debug log, which pairs the leap time with one temperature and "today" with the other, the new names `leapTemp()` and `todayTemp()` map onto those two. The first argument becomes `todayTemp()` and the second `leapTemp()`. Likewise `leapTime()` and `todayTime()` replace `time` and `previousTime` in the log. If I swapped any of these, the notification would quietly fire on the wrong comparison. Card building moves from `ForecastCardBuilder` property assignment to `ForecastCard.Builder` with `setForecast`, `setUnit` and `setOffset`. The same values go in.

Separately, `builder.setSmallIcon(card.temperature)` is simply wrong. The small icon wants a drawable id, so it should be `card.icon`.

For wiring, I can drop the `optionsChangeAction` lambda. I'll register `locationListener` directly on `YoModel.options.changes`, since that listener already just calls `onControllerEnabledChanged()`. `start` and `stop` then add and remove the same instance, so unregistering stays symmetric. `geoEvent` moves from `listen`/`unlisten` to `add`/`remove` with `this::onLocationManagerUpdate`. Whether `remove` matches a freshly created bound reference depends on how that event compares listeners, so that still needs a look. In the intent, the `locationId` extra now comes from `locationManager.locationId`. `forceLeapCheck` and the end of the forced check assign `notificationModel.locationId` instead of calling `selectById`.

Logging changes shape too. Error reporting is qualified as `app.telemetry.Logger.errorLogger`, while debug and info calls stay on the plain `Logger`. Why the two are split is unclear, but error reporting evidently lives there. The formatted enqueue message moves to `Logger.debugFormat`, because it carries a `%d` argument. The WorkManager gate becomes `DeviceInfo.workSupported`. Related changes elsewhere remove `DebugFlags.leapCheckEnabled` and `TimeUtils.formatDuration`. This file still calls both, in `forceLeapCheck` and `scheduleNotificationCancel`. Those references need a look so the project stays consistent.

Tests should cover several things:
- A forced check switches the model to the selected location and then sets it back to `#home`.
- The 06:00 and 23.99 hour window is computed with the home location's offset.
- `isSignificantLeap` receives today's temperature first and the leap temperature second.
- The posted notification carries the card's icon.
- Starting and stopping the controller leaves no options or geo listeners registered.
- An options change triggers `onControllerEnabledChanged`.